The work log screen reads the tail of the log file through a RandomAccessFile that is never closed, so a file handle leaks every time the log is shown. The handle should be released whether the read succeeds or fails, and the returned text should stay the same.

The method returns an empty string when logFile is null or missing. Otherwise it opens a RandomAccessFile in "r" mode inside the try, reads up to the last 12000 bytes (from offset 0 for smaller files), and turns any Throwable into an empty string. The file is never closed, neither after a normal read nor after a failure. Because raf is declared inside the try, no later block can reach it. Screens that reload the log often will build up open descriptors until the garbage collector happens to finalize them.

I'll declare raf as null before the try and close it in a finally. The null check covers the case where the constructor itself throws. The close goes in its own try that swallows anything, because a failing close must not replace the string already being returned. Try-with-resources would be cleaner, but it depends on the minimum API level, which I still need to check for this Android code. The finally block is fine on any level and leaves the return paths and the catch-all as they are. A test should check that the same tail text comes back for a 30000-byte file and a 5000-byte file, that a missing file gives "", and that the handle is closed after a read error.